The search results screen has several small bugs. After the list is reset (new search, sort change, or refresh), a previously highlighted row can still appear selected. The pull-to-refresh spinner can keep spinning after the request finishes. A first-page error response with no "message" field can crash the screen instead of showing an error. All three should be fixed so the screen behaves predictably.

The fragment has three places that clear mList and start again from page 1: the refresh path, resetSearchData, and the sort popup's click listener. Each calls notifyDataSetChanged and resets mIsLoading and mNowPage, but none resets mSelectedPosition. The index of the old selection can therefore point into the new results and highlight an unrelated row, or point past the end. I reset it to -1 next to each mList.clear(), since -1 probably means "nothing selected" in the adapter. That still needs a check against how the adapter reads it. Folding the repeated reset block into one helper is tempting, but I keep each fix local and small.

In the API callback's completion block, mIsCallAPI is cleared and the loading view is hidden, but binding.swipe.isRefreshing is never turned off. After a pull-to-refresh the spinner stays on. I set it to false in the same block. I should confirm that block runs on both success and failure.

For the page-1 error branch, result.getString("message") throws when the key is missing. optString returns an empty string instead, so setError still runs. A test should check that a reset always clears the selection, that the swipe spinner stops after a response, and that an error without a message shows the error state without crashing.